The image-sizing code in the official-message adapter wraps values that are already `int` in `(int)` casts. Both the `SizeUtils.dp2px` results and the first image's width and height are cast. These redundant casts clutter the code and raise IDE warnings. They should go, with sizing behaviour unchanged.

In the custom-image branch of the adapter, I compute the 150dp maximum and 44dp minimum bounds from `SizeUtils.dp2px`. I also read the width and height of `images.get(0)`. Every one of these values goes through an explicit `(int)` cast. Elsewhere in the project, `SizeUtils.dp2px` is already assigned straight to an `int`. Dropping the casts here only compiles if `getWidth`/`getHeight` also return `int`, so I'll confirm that. If so, the casts do nothing, and I can just remove them.

The same pattern shows up in the custom-message, image-message and share-dialog code, so I'm cleaning those in the same pass. That covers the integer ratio expressions such as `width * 130 / 233` and `num * h / w`, plus a list element cast to its own type. Removing a cast from an expression that is already `int` keeps integer division, so results like 404 and 281 stay the same. No test is needed beyond a clean build, but the computed view sizes must not change.